When settling a group's balances, the counterpart picked for the selected member can turn out to be that same member. This happens because members are matched by reference rather than by their id value. The member should never be matched against themselves, so the suggested repayment pairs the right people.

The method picks a starting candidate from the first two members, taking whichever one is not originMember. It then scans every member for the one with the lowest balance when originMember owes money, or the highest balance otherwise. Each check compares `id` with `!=` or `==`. Since these ids are compared with TextUtils.equals in the fix, they are probably strings. That means the code is comparing object identity: two equal ids from separately parsed objects look different, so originMember can be picked as its own counterpart. The starting candidate can also be wrong.

I'll switch all three comparisons to TextUtils.equals. It handles nulls without throwing, which plain `equals` on a possibly-null id would not. The existing early return for too few members stays as it is.

A test should build members whose ids are equal but are distinct string instances. It should then assert that originMember is never returned in either the owing or the lending branch.